Several custom list-item views, including the points detail row, build their layouts in code and pass bare -1 and -2 for width and height. A reader has to know these numbers mean MATCH_PARENT and WRAP_CONTENT, and some call sites need comments to explain them. The sizing arguments should be self-describing, with no change to how any row looks.

In PointDetailItem the constructor sizes everything with bare numbers. The vertical root LinearLayout goes into the frame with createFrame(-2, -2f, CENTER_VERTICAL, 15, 13, 0, 13). The title and time TextViews are added with createLinear(-2, -2). The point TextView is right-aligned with createFrame(-2, -2f, ...). All of these mean wrap content in both directions, but a reader only sees the -2, and the -2f float form makes it look as if the height might be a dp value. Using the named LayoutHelper.WRAP_CONTENT constant states the intent directly. This is purely readable naming: gravities, margins, text sizes and colors all stay the same. I'm assuming LayoutHelper.WRAP_CONTENT equals -2 and that passing it as height still resolves to the same createFrame overload. That should hold, but it's worth confirming the constant's value and overload resolution when I compile.

The same cleanup runs across the sibling views: OrderCompleteItem, StatisticsItem, and ShoppingCartListtem, plus others. In the cart item, which builds ViewGroup.LayoutParams directly, I use ViewGroup.LayoutParams constants. Some literals stay as they are. The 0 width on the weighted spacer is a real size, not a sentinel. StatisticsItem's gravity 16 is out of scope here, and its comment about -1 and -2 becomes stale and may need trimming. No behavior should change. The check is that each item renders with the same bounds as before, rather than writing a new logic test.